The e-mail activation page of the activation wizard pulls its texts from three different places: an imported `bundles.StringBundles`, `Services.strings.activationWizard`, and `Services.buttonStrings.buttons`. The neighbouring wizard step, the activation utilities and the About panel are all moving to the consolidated application string bundles. This page should read every label, title, dialog message and button caption from those same bundles, so that the activation texts are maintained in one place. What the user sees and how the page behaves should otherwise stay the same.

Today `ActivationWizardPanel_emailActivation` draws its texts from three sources. The success dialog in the activate function uses the imported `bundles.StringBundles.activationWizard`. The failure exception, the window title and all the labels in `initResourceBundles` go through `Services.strings.activationWizard`. The Activate and Cancel captions come from `Services.buttonStrings.buttons`. Because the texts are spread this way, a wording change for the activation flow can land in one accessor and be missed in another. Step 1 and `ActivationUtils` are being moved to `app.bundles.StringBundles.activationStrings` in the same effort, so this page would be the one left behind.

I will point every activation text at `app.bundles.StringBundles.activationStrings` and the two button captions at `app.common.strings.StringBundles.buttons`. Both classes are called `StringBundles`, so I cannot import both by their simple names. Importing one and qualifying the other would be inconsistent. I will write both fully qualified, which is also how the sibling files reference them, and drop the `bundles.StringBundles` import. Staying on the `Services` facade would be less churn, but the other activation files are leaving it. Keeping it here would leave this page as the only consumer on the old path. `app.ui.Services` is still imported. Whether anything else in the file still needs it is something I have to check before deciding whether to remove that import.

The accessor names in the new bundle differ from the old ones, so this is not a pure search and replace. `emailActivationFailed` and `emailActivationFailedDetail` become `activationErrorMessage` and `activationErrorDetail`. `activationSuccessful` becomes `activationSuccessMessage`. The labels map to `emailActivationTitle`, `emailActivationCode`, `emailActivationDescr1`, `emailActivationDescre2`, `emailActivationRegCode`, `emailActivationCopy` and `emailActivationPaste`. The spelling `emailActivationDescre2` is unclear, but it has to match the accessor the bundle actually exposes, so I will keep it as the bundle names it. I also need to confirm that `descrLabel` gets the `Descr1` text and `descr2Label` gets `Descre2`. Swapping them would compile and still show the wrong paragraphs.

One behaviour to keep in mind is the success dialog. Its title argument moves from the old `activationSuccessful` to `activationSuccessMessage`, while the detail text still depends on `commercialLibrariesPresent()` and chooses between `activatedWithLibraries` and `activatedWithoutLibraries`. `ActivationUtils` builds a similar dialog differently: it uses `windowTitle` as the title and `activationSuccessMessage` or `activationSuccessfulNoLibraries` as the body. I will leave this page's structure as it is rather than align it. Still, I should check that the two library-dependent strings exist in the new bundle and read sensibly under that title. The order of verify-then-check and the dispose-before-release comments stay untouched.

Beyond this file, every key I reference has to exist in the backing properties for each shipped locale. A missing key would surface as a runtime lookup failure or a raw key in the UI, not as a compile error, if the bundle interface is generated ahead of the properties. Other users of `Services.strings.activationWizard` probably exist among the files not yet migrated and need the same treatment. Whether the old accessors can be deleted afterwards still needs a look.

A test should construct the panel with a stub `ActionsPanelHolder` and a product key. It should assert that the title, the seven labels, the window title and both action captions are non-empty and are not raw keys. It should also check, for every locale, that each `activationStrings` and `buttons` accessor used here resolves to a value. A separate check that the error path throws `DortaRaUserException` with the new message and detail texts would pin down the failure wording.